The UI code refers to the Compose runtime composer through two separate in-project names, `Composer` and `Composer2`. Composable entry points such as `TextSection.renderText` take the second name. Every such signature should instead take the real Compose runtime `Composer` directly. That way callers and the runtime agree on one type, and readers are not left wondering how the two names differ.

Today `TextSection.renderText` imports both `app.cards.ui.Composer` and `app.cards.ui.Composer2`, and its composer parameter is typed as `Composer2`. Both names are aliases of `androidx.compose.runtime.Composer`, so the second name adds nothing. Elsewhere, code such as `HeightProvider` and `LayoutWidth` casts between the two names as if they were different types. Which name a signature uses looks arbitrary.

I am replacing both imports with `androidx.compose.runtime.Composer` and typing the parameter with it. The other parameters, including the flag ints, and the body stay as they are. I could point everything at one of the local aliases instead, but importing the runtime type directly makes the dependency obvious. The same edit belongs in every composable that takes `Composer2`: the label, theme, biometric, footer and measurer classes, and probably more files. The remaining casts become trivial but harmless. A compile of the whole module is the real test. No behaviour should change at runtime.